The hourly bar chart draws an extra empty bar at x = 0 whenever the day has data for hour 0. That bar sits on top of the real midnight bar, so the chart shows the wrong bars. Each hour from 0 to 24 should have exactly one bar.

Today `index` starts at 0. Zero does two jobs: it means "nothing placed yet" and it is also a real hour. The fill loop starts at 0 when `index == 0` and at `index + 1` otherwise. The trailing padding loop uses the same test. So if hour 0 has data, `index` becomes 0. The next gap then starts filling at 0 again and adds a blank bar for hour 0 as well as the real one. The padding after the last hour has the same fault when the only real hour is 0.

I'm starting `index` at -1 so "before the first hour" can't be mistaken for hour 0. Then both loops can start at `index + 1` with no special case. With no data, padding still covers 0 through 24, and a first real hour of 0 gets no filler in front of it. Tests should check the x values for four days: empty, only hour 0, hour 0 plus a later hour, and a day whose first data comes after 0. In each, every x from 0 to 24 should appear exactly once.